The Bluetooth manager asks the adapter for its headset profile proxy using a bare integer, with a comment explaining what it means. Readers have to trust that comment. The profile should be identified by the platform's own named value so the intent is clear and checked by the compiler.

Today the Bluetooth manager calls getProfileProxy on the adapter with the literal 1. A comment just above it says profile 1 is the headset profile. That value matches BluetoothProfile.HEADSET, so behaviour is fine. Still, the meaning lives only in the comment, and the comment can drift from the code. The same cleanup is happening across the code: audio focus and mode constants, checksum types, audio attributes and window appearance flags are all moving from magic numbers to named SDK constants. This call should follow the same pattern.

I import android.bluetooth.BluetoothProfile and pass BluetoothProfile.HEADSET. The constant now says what the comment said, so I drop the comment. The value is unchanged, so the code behaves the same. The failure branch that logs "bluetooth.getAdapterProxy FAILED" and the earlier SCO-availability return stay as they are. A quick check is that the proxy still connects on a device that has a headset.